The item view holders for capitals, countries and cities use misleading and inconsistent field names. The typeface field is called fontRobo even though it loads Verdana from assets. The list of items is called arrString even though it holds Country or City objects, not strings. The image view field is mitemImageView, which breaks the mItem… prefix convention its sibling fields follow. These names mislead anyone reading or extending the holders. I want the names to match what each field actually holds, in the same way across all three holders, with no change in behaviour.

In CapitalItemViewHolder, the constructor stores the text views, the image view and the item list. It loads fonts/verdana.ttf into a field named fontRobo. newInstance looks up the child views, applies that typeface (bold for the main text, normal for the subtext), re-registers the click listener and builds a new holder, passing the stored list through. setItemImage writes to mitemImageView. None of this logic is wrong. The names simply misdescribe it: the font is not Roboto, arrString is an ArrayList<Country>, and mitemImageView has a lower-case "i" while mItemTextView and mItemSubTextView do not.

The fix is a pure rename. fontRobo becomes fontVerdana, arrString becomes itemList (both the field and the constructor parameter), and mitemImageView becomes mItemImageView. I could name the font after its role instead of its face, something like itemFont. But the asset path itself says verdana, so naming it after the face keeps the field and the loaded file visibly in agreement. itemList is generic enough to fit both the Country and the City holders. That matters because CountryItemViewHolder and CitiesItemViewHolder carry the same misnomers and should get identical names: the same three renames in the country holder, and the list field plus the local typeface variable in newInstance in the cities holder.

The fields are private or package-private. I still need to search for any other class in the package that reaches arrString directly, for example an adapter reading holder.arrString. Any such caller has to be renamed too, or the build breaks. Comments near the font loading stay accurate, since they describe the asset requirement, not the field name.

No behaviour should change. The same asset is loaded, the same typeface styles are applied, and the same list is passed into the new holder. An existing test that binds a capital or country item and checks the text, the image and the click callback should pass unchanged. Beyond compiling, the main thing to pin down is that newInstance still forwards the same list instance, so a click maps to the right Country.